The callbacks that DispatchingRunnable runs are cast to the opaque interface xhl, which stops plain Kotlin zero-argument lambdas being passed in directly. The runnable, and its neighbours in this codebase, should accept and call the standard Kotlin no-argument function type so callers can hand over ordinary lambdas.

DispatchingRunnable picks its behaviour by id. In cases 10, 14 and 15 it casts target to xhl and calls a(). In the out-of-frame branch it pops entries from outOfFrameQueue, casts each one to xhl and calls a() until the queue is empty. The meaning of xhl is unclear, but it is used as a no-argument callback, which is the same role as kotlin.jvm.functions.Function0. I'll import Function0, cast to it and call invoke(). Cases 14 and 15 still read cxo.a_2 into an unused local before invoking, and I keep that read as it is.

This only works if the objects put into target and into outOfFrameQueue are really Function0. If anything enqueued still implements only xhl, the new casts throw ClassCastException. That includes DispatchAction, which implements xhl. So the other files have to change in the same step: PanelControllerFactory.createPresenter, ParameterizedRenderer.action, the composition lambdas and DispatchAction's own casts. Where xhw means a one-argument function, it moves to Function1. The producers of outOfFrameQueue still need a look. A test should cover cases 10, 14 and 15 and the draining of the queue, each with a real Kotlin lambda.